The notification component compares `Build.VERSION.SDK_INT` against bare integers: 23, 22, 26, 21, the range 17–20, and 16. Its first debug log line also spells out the tag as a string literal instead of using the class's tag. A reader has to map each number to an Android release in their head, and comments like "5.1 or Higher" can drift out of line with the numbers. The version checks should read as named Android releases and the logging should use one consistent tag. Runtime behaviour on every API level must stay exactly the same.

Today the constructor logs with the literal "Notify_v3" as its tag. The method that builds and posts notifications branches on raw API numbers. It picks `FLAG_IMMUTABLE` for the PendingIntent when SDK_INT is at least 23 and otherwise passes 0. From there it takes one of four branches. The first is for API 22 and up, and inside it a channel is created when the level is at least 26. The second is for exactly 21, the third for 17 through 20 inclusive, and the fourth for exactly 16. The comments explain what each branch can and cannot set, but a reader still has to trust that 22 means Lollipop MR1 and 26 means Oreo.

What I need is plain readability, and also that lint and IDE tooling treat these checks as real API gates. Named `Build.VERSION_CODES` constants do both. They are compile-time ints, so the generated comparisons are identical to the ones there today.

The mapping has to be exact, because one level off would move a boundary. The pairs are M = 23, LOLLIPOP_MR1 = 22, O = 26, LOLLIPOP = 21, KITKAT_WATCH = 20 and JELLY_BEAN_MR1 = 17, and JELLY_BEAN = 16. I keep every operator as it is: `>=` for the immutable flag, the top branch and the channel check; `==` for the 21 and 16 branches; and `<=`/`>=` for the 17–20 range. That way the branches still partition exactly as before, and nothing below 16 gets posted, just as now.

I considered collapsing the 17–20 condition into a single `>= JELLY_BEAN_MR1` after the earlier branches. It would be equivalent given the else-if order, but it changes the shape of the logic and makes the branch depend on its position. I am keeping the explicit range.

For the log call, the class should use its `LOG_TAG` constant rather than repeating the string. I still need to confirm that `LOG_TAG` is declared in this class and what its value is. If it differs from "Notify_v3", filtered logcat output for that line changes, which is acceptable but worth knowing. The message text "Notify_v3" stays as it is.

Nothing outside this file needs changing, since the constants come from the platform SDK. The compile SDK must be at least 26 for `O` to resolve, and it already must be, because `NotificationChannel` is referenced. A test can't easily vary SDK_INT without a framework such as Robolectric. If one exists, it should pin down a few things: at 22 and above, autoCancel is applied; at 26 and above, a channel with CHANNEL_ID is registered; 21, 17, 20 and 16 each take their own branch; 15 posts nothing; and the PendingIntent carries `FLAG_IMMUTABLE` from 23 on but not at 22.